The private vault screens (videos, images, sounds, files) call the shared file helper through names that differ from screen to screen for the same job: listing hidden items, naming the restore folder, and scanning a restored file. The loading dialog is closed under three different method names. The animation view, the banner ad view, its size and its listener callbacks are used through single-letter members whose meaning is unclear. The calls should read clearly and consistently on every screen, with each screen behaving exactly as it does today, so the code can be maintained without guessing.

Today PrivateVideos imports FileUtils from a files package. It reads the hidden list through listPrivateVideos, labels the restore dialog with privateFolder plus " Restored", creates the target with createRestoreFolder, and rescans each copied file with scanMediaFile. The sibling screens use getPrivateImages, getSoundFiles and getPrivateFilePaths for the equivalent lists. The loading dialog is closed with dismissLoading here, dismissDialog in PrivateImages and hideLoading in PrivateFiles. On top of that, lotty.a and lotty.f, adView.a, AdSize.g, and listener overrides named a, b, c, d and l say nothing about what they do.

The helper now sits in a storage package and uses one naming scheme per media kind: a paths getter per kind, a constant per kind for the restore label, a restore-path getter and a plain scan call. The dialog has a single dismiss method. So in this file the work is to move the import and point every call at those names: getVideoPaths, VIDEO, getRestorePath, scanFile and dismissSafely. I also give the animation, ad view, ad size and callbacks their readable library names. I would rather update the call sites than keep old-name aliases next to the new ones. Aliases would leave two vocabularies alive and the inconsistency would creep back.

Behaviour has to stay the same, so I keep the loading flow, the select-all toggling and the restore loop as they are and touch only the names. Two renames carry real risk. First, the restore label and folder now come from FileUtils.VIDEO instead of privateFolder. I still need to check that VIDEO holds the same string, because otherwise restored videos land in a differently named folder and the dialog text changes. Second, AdSize.g becomes MEDIUM_RECTANGLE, and I should confirm that is the size the slot already used.

The listener mapping is the subtle part. Each override is annotated with @Override, so a name that does not exist fails to compile. A wrong pairing still compiles. The body that swaps the ad view into its container has to end up in onAdLoaded. If it lands under onAdClicked or onAdImpression, the banner either never appears or appears only after interaction. I map a, b, c, d and l to onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded and onAdClicked. The failure callback between them I leave alone. adView.destroy in onDestroy should keep releasing the banner the way the old call did.

The same pass has to cover the other screens. PrivateImages switches to getPhotoPaths, PrivateSounds to getAudioPaths, and PrivateFiles to getFilePaths with notifyDataSetChanged on its adapter. All of them need the new import and dismissSafely. The class comments that name the old helpers and folder constants should be updated so they do not point at names that no longer exist. Other callers of the helper probably exist too, and a full build will show any I miss.

A test should pin down the behaviour the renames must not change. With no hidden videos, the animation is visible and the select-all button is gone. With some videos, the grid holds one item per path. Select-all marks every item. Restoring copies the selected files into the same restore folder name as before, and each copied file is passed to the media scan. The loading dialog is dismissed after the load. On the ad side, the view is placed into its container only when the loaded callback fires.